The generated data binding classes for the payment-system and deposit screens get their default binding component from a `DefaultBindingComponent` helper in the package `b.k`, whose purpose is unclear. They should use the data binding library's own default component instead. That way these screens do not depend on a stray helper, and any component registered app-wide is honoured.

Each binding class, such as PaySysWalletsBinding, has convenience overloads: inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. Today each one passes DefaultBindingComponent.get() into the matching overload that takes a component. That helper sits in the package `b.k`, whose purpose is unclear, so these screens rely on it for something the library already provides. DataBindingUtil.getDefaultComponent() is the library's accessor for the default component. It returns whatever was registered through DataBindingUtil.setDefaultComponent, or null if nothing was set.

I prefer that accessor over fixing or keeping the helper, because it leaves one source of truth and needs only an import swap and the call sites. The same edit has to go into every binding class that imports the helper. These include PaySysActivityBinding, PaySysListBinding, PaySysListEntryBinding, PaySysWalletEntryBinding, DepositBitcoinBinding and DepositSmsCodeBinding. I should also search the project for any remaining reference to the `b.k` helper, and check whether it can then be deleted.

One edge case needs a look. If nothing registers a default component, the overloads now receive null, so I need to confirm the component-taking overloads accept that. A test should inflate and bind each layout and get a non-null binding. It should also check that a component set with setDefaultComponent actually reaches binding adapters.